The composables in FaceCardsKt are named as low-level draw routines, such as drawStatRow and drawCaption. Those names do not describe what the composables render, which makes the onboarding and face-card call sites hard to follow. Each composable should be renamed for the UI it shows, and every caller should keep working with the same behavior.

StepCardLambda currently calls FaceCardsKt.drawStatRow. It passes the container color, value, description, modifier, the leading, trailing and bottom slots, corner radius, horizontal padding, max lines, text style, the footer, the X.a shape cast from Function3, and the composer and change flags. Under the new naming this composable becomes OnboardingScreen. It now appears to take its slot lambdas in K3.f_2 form, so I wrap $leading, $trailing, $bottom and footer with K3.f_2.of. The argument order and the flag values stay as they are. ResponsiveCardContent needs the same K3.f_2.of wrapping for header when it calls CenteredBox.

I rename every caller of the old draw names together: AnimatedPageContent, ResponsiveCardContent, StatusTextComposable, LabelComposable, SpinnerComposable, SectionComposable, StepContentLambda and ScreenContent. Any caller left on an old name would stop compiling. I probably still need to confirm that K3.f_2.of handles a null slot, since some callers pass null. A test should check that OnboardingScreen receives the same slot content and flags that drawStatRow used to receive.